The welcome-flow goals/calories screen, and several other fragments, no longer build because they reach the shared application context in a way the application class no longer supports. The screen still has to colour its header and texts as before: white texts, and a background from the first theme colour or white when that colour is empty. The module needs to compile again with no visible change to the screen.

In GoalsCaloricesFragment, when isFlagEnabled is false, the code takes the first entry of getBackGroundColorLists(). It paints fl_sport_detail_calories with that colour, or with white when the entry is empty. It then sets tv_sport_detail_calories, tv_welcome_personal, tv_welcome_goals and tv_welcome_device to white. Every white lookup goes through ContextCompat.getColor with OSportApplciation.context2. The application class probably now exposes that context only through a static getter, possibly a Java-style method, so Kotlin property syntax no longer resolves. I will call OSportApplciation.getContext2() instead. I considered adding a Kotlin property or extension to keep the old syntax, but that would hide the real API and leave two ways to get the same context.

The logic stays exactly as it is. The empty or null check on firstColor still runs before Color.parseColor, and the global text colour block still comes after the flag block. The same substitution is needed in ConnectDeviceFragment, ConnectSuccessFragment (including both gradient ends) and RemindFragment. ClockFaceFragment uses appContext(), which becomes getContext(). Any remaining callers of the old accessors still need a search. A test should check that the module compiles, and that with the flag disabled and an empty first colour the screen shows a white background and white texts.